On the chat detail screen, the message list's update step can't be wired in because the activity doesn't offer what that step reads. As a result, the first load doesn't settle the newest message at the bottom, and the view model never learns whether the list can scroll. Both should work.

ChatDetailActivity already holds everything the update step (IntroduceObserver 14) needs: `binding`, `paginationListener` and `viewModel`. The step refers to them under other names, though: `viewBinding`, `optionsHolder` and `chatViewModel()`. It also wants a flag saying whether the next update aligns the newest message with the bottom. I could rewrite the step to use the existing names. Instead I'll add thin getters on the activity. That leaves current users of `binding` and `paginationListener` untouched, and the step reads the same objects either way. The flag starts true because the first load should align to the bottom. The update step probably clears it afterwards, but that still needs a look.

Other pieces have to land with this. PagingState needs `itemCount` backed by `lastItemCount`. ChatViewModel needs a `scrollable` state and `setScrollable`. DispatchRunnable case 16 has to come back: after each update it sets scrollable from `canScrollVertically` in either direction. A test should pin down three things: the first load lands on the newest message, later updates don't force that, and the scrollable state matches what the list reports.